The live TV content service client misbehaves when the service cannot be bound or drops its connection. If binding fails, callers making content requests wait forever instead of getting an error back. If the service process dies, requests still awaiting a reply are silently lost and never resent after it reconnects. Releasing the last connection before the service has connected leaves the binding in place, leaking it. Clients should get a prompt failure when no binding exists, have in-flight requests resent after a reconnect, and always release the binding on final disconnect.

Today `bindLiveTvContentService` ignores the boolean that `mContext.bindService` returns. The request path loops under `mConnectionLock` until a service appears, and it bails out only when `mConnectionCount == 0`. So when the bind is refused, the count is non-zero, no `onServiceConnected` ever arrives, and the caller blocks for good. I'll store the negated result in a new `mBindFailed` field, set whenever the first connection binds, and make the loop return the error response when that flag is set as well as when the count is zero. A timeout would also unblock callers, but the bind result already tells us nothing is coming.

`onServiceDisconnected` currently calls `nullifyService` directly. That drops any URIs in `mPendingRequests` that are still waiting for a reply, and it dereferences `mService` without checking for null. Instead, under `mConnectionLock` and then `mPendingRequests`, I'll copy every pending URI into `mPendingRequestsWaitingForConnection` unless it is already there, so they go out again once the service reconnects. I'll call `nullifyService` only when `mService` is non-null. `nullifyService` is also `synchronized` on the instance while taking `mConnectionLock` inside, which nests two monitors for no benefit and risks lock-ordering trouble. I'll drop the method-level `synchronized` and rely on `mConnectionLock` alone.

`unbindLiveTvContentService` calls `unbindService` only when `mService` is set. A final disconnect before `onServiceConnected` therefore keeps the binding alive. I'll always unbind and still guard `nullifyService` on `mService`. I should check that unbinding after a refused bind does not throw on the platform versions we target.

Tests should cover four things: a refused bind makes requests return the error response immediately; a disconnect with outstanding requests re-queues each URI exactly once; a disconnect when `mService` is null does not crash; and releasing before connection still calls `unbindService`.